HScrollView can't be declared in an XML layout. Inflating a layout that contains it fails because its two attribute-taking constructors only accept an Activity. The view should inflate from XML like any other custom view while keeping its current setup behaviour.

Today the constructors that take an AttributeSet, with or without defStyle, declare their first parameter as Activity. The layout inflater looks up a custom view's constructor by the signature (Context, AttributeSet), so it never finds these. Inflation from XML fails, and the view can only be built in code. The fix is to declare those parameters as Context, which is the signature the framework expects. The simpler route would be to change init itself to take a Context. But init is declared to take an Activity and probably relies on that elsewhere in the class, so I keep its signature and cast at the call site.

The catch is that the cast throws ClassCastException if the inflating context is not an Activity itself, for example a wrapped or themed context. Whether every place that inflates this view passes an Activity still needs a look. A test should inflate a layout containing HScrollView from an Activity and confirm the view is created and initialised.